The trip itinerary activity, like many other activities, imports GoogleMap, OnMapReadyCallback and ActivityInjector from the catch-all `unnamed` package instead of from the real Google Maps and Dagger Android libraries. Those dependencies should resolve to their actual library types so the code compiles and injection and map setup keep working.

This activity already pulls SupportMapFragment from com.google.android.gms.maps and RuntimeRemoteException from com.google.android.gms.maps.model. Yet GoogleMap and OnMapReadyCallback come from `unnamed`, and ActivityInjector does too. The map types belong with SupportMapFragment, so they should come from com.google.android.gms.maps. ActivityInjector is used the way Dagger's AndroidInjection is, as an `ActivityInjector.inject(this)`-style entry point. Other activities switch to the same import, and SplashScreenActivity in Java calls AndroidInjection.inject directly.

In this Kotlin file I use an import alias, `dagger.android.AndroidInjection as ActivityInjector`, instead of renaming each call site. That keeps the body unchanged and matches the sibling activities. The other `unnamed` imports here, such as BaseActivity, ChargingPoint and CarListCache, still need a look but stay for now. I should also check whether the `unnamed` GoogleMap and OnMapReadyCallback declarations can go once nothing refers to them. A build of this module, with the activity starting and the map ready callback firing, would confirm the wiring.